Several screens build their page, image and download URLs by gluing a hard-coded host string onto a path returned by the server. Changing hosts per environment or rebrand means editing many activities. The hosts should come from one configurable place, so an edit there updates every screen.

Right now MemberBottomActivity's showAbout sets aboutUrl by putting a fixed host literal, with a trailing slash, in front of aboutBean.getData().getUrl(). This only happens when getData() is non-null, and otherwise the previous aboutUrl stays. The same pattern repeats in MemberActivity, UserDealActivity, SubActivity, OneKeyActivity, NewTargetActivity and HomeActivity, each with a hard-coded literal, with UserDealActivity and SubActivity sharing the same one. I'm moving the hosts into string resources and reading them through AppConstants.host(R.string.page_app_host). Keeping them as resources, rather than Java constants in each class, lets a build variant override them without touching code.

There is one edge case to watch. The old literal here ends in a slash, while some other hosts (the CDN and media ones) are concatenated with no separator. So page_app_host must keep that trailing slash, or the joined URL changes. I still need to check how AppConstants.host reads the resource and whether it trims anything. A test should confirm that aboutUrl equals the resolved host plus the returned path, byte for byte as before, and that a null payload leaves aboutUrl untouched.